The widget classes all read their clock and date text from a shared holder class called d_2 in com.bumptech.glide. That name says nothing about what the class holds, so the widget code is hard to read and maintain. The class should get a name that says it is shared widget state, and every widget should use it. Widget behaviour must not change at all.

In CalendarWidget6, refreshDate copies static fields from d_2 into its own text fields. It takes j and k as the tens and units digits. It takes w, s, u, v, x and t as weekday, day, month, year and long-month strings, and upper-cases those with the default locale. ClockWidgetView2, DateWidget3, ClockWidget14, SegmentClockWidget and the ClockWidget classes read the same fields, some through the fully qualified name. The only fix here is a clearer class name. I choose WidgetState because these fields hold the current time and date text that the widgets share. The single-letter field names are also unclear, but I leave them alone so this change stays a rename only.

Every import and every qualified reference has to move together, and so do comments that name the class. That includes the ClockWidget14 note about l and r, and the d_2.r(...) bitmap call in loadCircularBitmap. Any import or reference I miss will not compile, so a full build is the main check. The upper-casing and digit splitting must stay exactly the same. A test should check that after an update, CalendarWidget6 still holds upper-cased strings for every text field except the two digit fields.